The parcel creator for the overlay settings still yields the old SignalParams object, so code expecting core.OverlayConfig cannot use what comes out of a parcel. Reading the parcel should give an OverlayConfig with every parcelled field in place, including the third field, the string type. Arrays from the creator should be OverlayConfig arrays too.

Right now createFromParcel reads nine values (_suppressTimeout, _showAttribution, _type, _showOverlay, _threshold, _duration, _visibilityHidden, _adaptiveSize, _isWebView). After Preconditions.validateEnd it passes them to a SignalParams constructor, and newArray builds a SignalParams array. OverlayConfig is the type the rest of the code wants. Its existing constructor takes eight arguments and has no slot for the string, so I am giving it a second constructor that takes the fields in parcel order, with type third. The old eight-argument constructor delegates to it with type set to null. That keeps its callers unchanged and avoids reordering the reads in the creator.

The positional mapping has to line up. _type goes to type, _threshold goes to radius, _duration goes to backgroundMode, and the trailing three booleans go to immersiveMode, disableCustomClose and hideCloseButton. The local types probably already match (String, float, int), but I need to confirm that. Whether SignalParams is still used anywhere else needs a look. A test should write a parcel with distinct values, read it back, and check that each one lands in the right OverlayConfig field and that type is non-null. It should also check that newArray gives an OverlayConfig array of the requested length with all slots null.